Three problems in the remote file manager. First, the repository send routine reports the full size of the input list as its result, even when some entries are skipped because the remote server target IP, port, path or repository path is missing. Callers therefore see a success count that is too high; the result should be the number of files actually sent. Second, the tree view of remote files gives siblings the same node key, and deep trees can fail when keys are built. Every node needs its own key. Third, when folders are gathered across several collections, a folder whose key also appears in another collection is dropped. Each collection's folders should be listed.

`sendCFRepository` stores `list.size()` in `size` and returns it unchanged. Inside the loop, an entry without TARGET_IP, TARGET_PORT, TARGET_PATH or REPO_PATH only writes a debug line and goes on to the next entry. It is still counted, so the return value is the number of candidates, not the number of files sent. I'll keep a separate counter and increment it only after `FileManager.createFile` and `dao.batchRemoteFileSendHist` both run for an entry, then return that counter. `size` is still passed to `batchRemoteFileSendHist` and I'll leave that as it is, since that call probably uses the total for its own batching. I still need to check what the callers do with the return value, because any caller that compares it with the list length will now see a smaller number when entries are skipped.

The tree-building code derives each DTREE_KEY from a neighbour in two ways. One way takes the first list entry with the same PARENT_KEY and adds 1 to its DTREE_KEY. Because the loop stops at the first match, every later sibling gets that first sibling's key plus one, so siblings end up with the same key. The other way joins the parent's DTREE_KEY string to DEPTH_COUNT and parses the result with `Long.parseLong`. Keys made this way can match keys made the first way. They also grow longer at every level, so a deep enough tree passes a number too large for a long and `parseLong` throws.

I'll stop deriving keys from neighbours and give each node the next value of the method's running `d_key` counter, post-incremented. The DTREE_PARENT_KEY assignments stay as they are, copied from the matched entry, so parent links still point at keys that were assigned earlier. I need to confirm how `d_key` is declared and where it starts. Its starting value must not collide with keys given to root nodes or to anything placed in the list before this loop.

All five places that set DTREE_KEY get the same treatment, including the branch that increments `chk`, so no code path keeps the old arithmetic. Sequential numbering makes keys unique no matter how deep the tree is or how many siblings share a parent. Their values no longer encode depth, though. If the front end or anything else reads meaning out of the key's digits, it will notice; I expect it only treats keys as identifiers, but that needs a look.

In the folder collection loop, `folderKeyMap` removes duplicates by `key` alone. Folders from different collections that share a key are treated as one, and only the first is added to `folderList`. I'll build the dedup key from `collectId + key` so each collection keeps its own folders, while real repeats inside one collection are still skipped. Plain concatenation could, in principle, make two different pairs produce the same string, for example collectId "1" with key "23" and collectId "12" with key "3". It's worth checking how these ids are formatted before relying on it.

Tests should cover these cases. `sendCFRepository` with a mix of complete entries and entries missing target data should return only the number of complete ones. A tree with several siblings under one parent should get distinct DTREE_KEY values, with parent keys that match real nodes. A tree deep enough to overflow the old joined-string keys should build without an exception. Two collections that share a folder key should both appear in the folder list, while a repeated key inside one collection still appears once.